In the name sticker background picker, the preview tiles do not show the background pictures that were fetched for the chosen size. They should display those downloaded pictures, so users can see each background before choosing one for their name sticker.

For the name-sticker case, the preview adapter decodes each tile with ImageUtils.loadBitmap(256, ...). It builds the path from PathConstants.NAME_STICKER_BACKGROUND_DIR plus backgroundItem.imagePath. The size-layout screen, however, saves each served background under that folder using the item's "thumb" attribute as the file name. The adapter therefore looks for a file name that probably does not match what is on disk, and the tile stays blank. The fix is to build the path from backgroundItem.thumb instead, so it matches the way the files are saved. I leave the card case, which passes 512, as it is. I keep the same folder and decode size, so only the file name changes.

I still need to check that whatever fills the dialog's items from config.xml sets thumb on each background item. If it does not, the tiles stay empty. I also want to check what loadBitmap does when the file is missing, for example if a download failed. A test should open the background dialog after the config has loaded and assert that each served background of the size gets a decoded, non-null preview.